The app always talks to the hard-coded production domain, so testers cannot point a build at another backend. The change-endpoint debug dialog already stores an endpoint in the app's preferences, but the config still uses the fixed domain. The config should use that stored endpoint when one exists and fall back to production otherwise.

Right now ConfigFactory builds the config with setDomain given the literal "https://www.realestate.example/". Nothing reads the endpoint that ChangeEndpointDialog saves, so choosing another endpoint has no effect on the domain. The dialog writes to the same preferences file that the config already names through setSharedPrefName(preferenceName). That means I can open context.getSharedPreferences(preferenceName, MODE_PRIVATE) right here. I wrap it in SharedPreferencesHelper and read the string under RealEstateApplication.DEBUG_ENDPOINT_ON_PREFERENCES, with the production URL as the default. I could hard-code a second key string instead, but reusing the application's constant keeps the writer and the reader in step.

Edge cases: when the key is missing, getPreference returns the production URL unchanged. If the key somehow holds a non-string value, getString will probably throw, so the dialog must only ever store strings there. An empty or malformed stored endpoint would also go straight into setDomain, so the dialog should probably check its input. The config is built once, so a new endpoint probably needs an app restart, and that still needs a look.

A test should check two things. With no stored value, the domain is the production URL. With a stored value, that value is the domain.